The "more" sheet on the home library shows stale thumbnail information. Its local thumbnail path and last-modified time are worked out once, when the view model is constructed. When the sheet is reused for a different track, title, subtitle and visibility update, but the thumbnail still points at the first track's file, or at nothing. The sheet should always show the current track's thumbnail and timestamp, so that users see the right artwork.

Right now `localFilePath` and `lastModified` are initialised inline. The first reads `deleteTrackListButton.dataModel`, asks `trackStoreController.getThumbnailPath` for the track's path, and keeps that path only if the file exists. The second reads the same file's `lastModified()` and falls back to 0L. Both run once, at construction. The refresh block, which sets `isVisible`, `title` and `subtitle` from `computeTitle()` and `computeSubtitle()`, never touches them. So whenever `dataModel` changes afterwards, the two values keep describing the old track, or stay null and 0 if there was no data model at first.

I'll follow the pattern the class already uses for title and subtitle. I'll move each expression into a private compute function, use it for the initial value, and assign it again in the refresh block next to the others. That leaves a single definition of each calculation, so the startup value and the refreshed value cannot drift apart. This assumes the `StateFlowFactory.create` result and `LongValue` both expose a writable `value`; I still need to confirm that for `LongValue`. The edge cases stay as they are: a null data model gives null and 0L, and a thumbnail path whose file is missing gives null and 0L. A test should set one track, then switch to another whose thumbnail exists, and check that both the path and the timestamp follow the change. It should also switch to a null data model and to a missing file and check that the values go back to null and 0L.